BaseResultBean hides its code and message behind private fields plus Java-style getters, and exposes its status checks as functions. That is awkward from Kotlin and out of step with the response interface. Callers want code, message and the success, invalid-token and other-device checks readable as plain properties.

Right now BaseResultBean keeps message and code private and exposes them through getMessage() and getCode(). The status checks isSuccess(), isInvalidToken() and isLoginOnOtherDevice() are open functions that compare code against the companion constants. Kotlin callers end up writing result.isSuccess() and getCode(), while the JSIBaseResponse interface is also moving isSuccess to a val. So I make message and code public vals and turn the three checks into open vals with getters. Their meaning stays the same: success is exactly CODE_SUCCESS. I use computed getters rather than stored values so that subclasses overriding them keep working.

The public vals generate getMessage()/getCode() automatically, so Java callers probably still compile. I remove the explicit getters because they would clash with those. BaseDataResultBean needs to read code and message directly. Callers like LoginExtend switch to result.isSuccess. Other overrides of isSuccess() still need a look. A test should check that isSuccess is true only for code 0, and that code and message are returned unchanged.